Every screen that uses the pull-to-refresh list widgets casts the result of getRefreshableView() back to ListView, ExpandableListView or a custom scroll view. Since that call now returns the concrete view type, these casts are redundant noise and should go across the app.

In this order list screen, currentListView and historyListView are assigned by casting currentPullList.getRefreshableView() and historyPullList.getRefreshableView() to ExpandableListView. The empty-state call to ViewUtils.showEmptyView also casts the current list's refreshable view to ListView. The pull widgets are PullToRefreshExpandableListView, and getRefreshableView() is probably generic over the wrapped view, so the call already gives an ExpandableListView. The casts add nothing. I drop them rather than add @SuppressWarnings or keep the casts for documentation, because the declared field types already state the intent. Passing an ExpandableListView where showEmptyView expects a ListView still compiles, since ExpandableListView extends ListView.

The same cleanup runs through the other activities, including UEUGMainActivity, where the cast to NScrollViewForHome sits inside an instanceof check. There I still need to confirm the generic type parameter is NScrollViewForHome, or the calls to setOnCustomScrollListener and needLessHeight will not resolve. Any android.widget.ListView import left unused after this should be removed. Behaviour does not change, so a clean compile is the main check.